The smoothing branch in ARWidget's pose update uses cryptic local names: `tempq`, `tempk` and `bb`. It blends the previous and current rotation and translation and then writes the result into the 16-element pose array. The math is correct, but a reader has to trace each variable back to see what it holds. That makes the matrix-filling block hard to review and easy to get wrong when it is edited. I want these temporaries renamed so each name says what it holds, with behaviour left exactly as it is.

In the non-initial branch, the method first builds `nowQuaternion` from the rotation part of `pM` and `nowVector3f` from entries 12 to 14. It then slerps `preQuaternion` toward `nowQuaternion` by `slerpFactor` and stores the result in `tempq`. It linearly blends `preVector3f` and `nowVector3f` by the same factor into `tempk`. If the z gap between them is below `stopAnimationDistance`, it clears `bIsInAnimation`. It converts `tempq` to a `Matrix3f` called `bb` and fills a fresh 16-float `pM` from `bb` and `tempk`. Finally it carries `tempq` and `tempk` forward as the new previous pose.

The problem is purely readability. `tempq` is loosely guessable as a quaternion. `tempk` gives no hint that it is the blended translation. `bb` says nothing about being the interpolated rotation matrix. The block reads `bb.get(row, col)` nine times and `tempk` three times, so a misread index or variable is easy to miss.

I'll rename them to match the existing `preQuaternion`/`nowQuaternion` and `preVector3f`/`nowVector3f` convention. That gives `tempQuaternion`, `tempVector3f`, and `tempMatrix` for the rotation matrix. I considered folding the temporaries away and assigning straight into `preQuaternion` and `preVector3f`. That fails because the z-distance check reads `preVector3f` after the blend is computed, so changing the assignment order would change when the animation stops. Keeping separate temporaries under clearer names keeps the evaluation order identical. I also won't restructure the element-by-element fill into a loop, so the index mapping stays easy to compare with the layout comment.

The new names must not shadow or collide with fields. I need to check the class for existing members called `tempQuaternion`, `tempVector3f` or `tempMatrix`. Every use inside this branch has to be renamed consistently: the slerp result, the blend, `toRotationMatrix`, all nine rotation reads, the three translation reads, and the two carry-forward assignments. Nothing outside the method should need touching, since these are locals. No test should change behaviour. Still, a regression check is worth having. It would feed a known previous and current pose and assert that the returned array and the updated `preQuaternion`/`preVector3f` match what the code produced before the rename. It should also assert that `bIsInAnimation` flips to false exactly when the z gap falls below `stopAnimationDistance`.